The player page leaks and mislabels things. Switching tracks while the current player is paused, or before anything has played, never frees the old media player. Closing the app leaves the player alive and lets the sleep timer and seek-bar progress keep ticking. The one-minute timer choice displays "00:60" when it should read "01:00". Every track switch and every app close should free the previous player. After the app closes, the timer text and progress should stop changing. The one-minute choice should show a normal time. The player tests need to cover all of these.

Right now playTrack stops and releases the old MediaPlayer only inside the isPlaying() branch. A player that is paused, or the initial one that never started, is simply replaced by the new one and never released. The fragment also has no teardown of its own. When the activity is destroyed, the CountDownTimer behind the sleep timer and the progressHandler that moves the seek bar both keep running against a dead UI, and the player is never freed. The timer switch sets "00:60" for the 60000 ms case, which is just the wrong format.

The fix in the fragment is small. I stop the old player only if it is playing, then release it in every case. I add an onDestroy that cancels timer, clears all callbacks and messages on progressHandler, and releases mediaPlayer. I prefer onDestroy to onStop or onPause because playback should continue while the app is merely in the background. Only real teardown should end it. The one-minute case shows "01:00". The javadoc on playTrack now says "stopped if playing, then released" so it matches.

In this test class I hold on to the ActivityController from the setup so that a test can call destroy(). tappingARowPlaysItsTrackAndMarksTheRow gets two extra checks. First I capture the empty player before the first tap and assert its shadow state is END afterwards. Then I pause with playStopButton, capture that player, tap another row, and assert it is END as well. That pins both the never-started path and the paused path, which were the two missed cases.

A new test plays track 0 and picks timer choice 0. It idles for a second and records the player, the timeText string and the seekBar progress. It then destroys the controller and idles 31000 ms, longer than the 30-second timer. After that the player must be END and the text and progress must be unchanged. If the timer or handler were still alive, one of those values would move. The expected strings in eachTimerChoiceShowsItsTimeAndUnlimitedStartsNoCountdown change from "00:60" to "01:00".

Other places need a look alongside this. The ringtone copy in the adapter uses the title resource id where the title string belongs. CompletionListener marks the random next track before resetTrackView, so it unmarks itself when it repeats the track that just ended. ActionMenu's onDismiss leaves state at 1 after an item click. Those are probably covered in their own tests.